Several existence-check helpers in the surveys manager only close their database cursor when a matching row is found. On a miss the cursor stays open, and cursors leak over time. Every lookup should release its cursor whether or not it finds a row.

Right now `surveyExists` and two other boolean existence checks in this class run a raw query and call `moveToFirst`. They close the cursor only inside the branch where a row exists. A lookup that finds nothing returns false and leaves the cursor open, and the doc comment on `surveyExists` even says so. These checks probably run often, for example before an insert or update, so misses are common and the open cursors add up.

The fix is to close the cursor unconditionally after the `if`, so both the hit and the miss release it. I'm not restructuring into try/finally here. A failing `moveToFirst` is not the concern, and the same shape is used in the tag manager methods I'm fixing alongside these. That outdated doc comment has to go. A test should check that a lookup for a nonexistent id returns false and leaves the cursor closed, and that a hit still returns true.